Restoring purchases still works against the old order and payment layer. The rest of the VIP purchase code now uses the new payment and account modules. Restore should look up each order the same way the new purchase flow does. It should judge membership by the user's account VIP status, not by order-repository state, so restore reports success only when the account is actually VIP.

Right now `RestorePurchaseLambda` passes each whole purchase object into `LoadOrderLambda`. It reads `vipStatus` from `viewModel.orderRepository.orderState()`. Around it, the purchase view model has moved off `PayManager`, `PayChannelRegistry`, `VipStatusRefresher` and the rest. It now takes the account helper `app.evnolia.EditorHelper` under the `VipStatusRefresher` alias. The order loader is probably keyed by id now, so I pass `purchase.id`. Membership should come from the user's account, because order-repository state says nothing definite about whether VIP is active after restore. So I query `EditorHelper.queryUserVipStatus()` and treat the result as `VipInfo` to read `state`.

That cast throws if the helper ever returns something else, so I still need to check its return type. I also need to check whether this call sits inside the same try as `awaitAll`. The success rule stays as it is. Every purchase must come back `COMPLETED`, the completed list must be non-empty, and the state must not be `VipStatus.DEFAULT`. An empty restore therefore still counts as failure. Tests should pin down three cases. All orders complete with a non-default state means success. One order not completed means failure. All orders complete while the account is still `DEFAULT` also means failure.